The beacon job service misbehaves around stopping and rescheduling. Stopping a scan still starts Bluetooth discovery, and a stopped job can still run a queued stop task. A failed reschedule wipes every job the app has scheduled. Mode-specific broadcasts are skipped whenever one particular result intent is missing. Scanning should stop cleanly, and other jobs should survive.

In scanLeDevice, the startDiscovery call depends only on mBluetoothAdapter.isEnabled(). So onStopJob, which calls scanLeDevice(false), actually starts discovery. I will also require enable. onStopJob removes testRunnable but not stopServiceTask, so a pending stop can still fire after the system has stopped the job. It should be removed too. When schedule(info) returns a value of 0 or less, the retry path cancels the job id, cancels job 0, and then calls cancelAll(). That last call throws away unrelated jobs. Cancelling the specific ids is enough, so I am dropping cancelAll().

For the broadcasts, the mode check (0, 6, 3 or 5) is gated on notifyIntent2 being non-null. A cycle that fills only the other intents therefore never sends its mode broadcasts. The sibling service now checks the mode first and null-checks each intent inside it. I am moving this one to the mode-only condition. Whether each intent is null-checked inside that block still needs a look.

Tests should pin down four things: no discovery starts on stop, no stop task runs after onStopJob, other jobs survive a failed schedule, and mode broadcasts go out when notifyIntent2 is null.